The voucher view filter screen reads its incoming Intent extras into a local variable called `BD`. The name gives no hint that it holds the extras carrying earlier filter values, such as the year and month range, posted state, group, account range, expression and foreign-amount range. It also breaks normal Java naming style. Other voucher screens and adapters are getting the same tidy-up of vague local names. I want this variable to have a clear name so the restore logic reads plainly. Behaviour must stay exactly the same.

Right now `onCreate` takes `this.getIntent().getExtras()` and stores it in a local `Bundle` named `BD`. After the views are looked up, the code checks `BD.getBoolean("Intent")`. When that is true, it uses `BD.getString` with the keys "YearBeg", "MonthBeg", "YearEnd", "MonthEnd", "Posted" and "Group" to position the six spinners through `BeldeLinFunction.getItemPosition`. It then fills the account, expression and foreign-amount edit texts from "AcctBeg", "AcctEnd", "Exp", "FcyAmtBeg" and "FcyAmtEnd". Otherwise it falls back to defaulting both ends of the range to the current year and month. Nothing is broken here. The problem is readability: an upper-case two-letter local looks like a constant or a class, and it says nothing about what it holds.

I'm naming it `extras`. That matches the method it comes from and is what Android readers expect. I considered something more specific, like a filter bundle name, but the bundle is simply the activity's extras, and the comment above the restore block already explains what the keys mean. The sibling tidy-ups take the same approach, choosing names that say what a value is: `procCond` becomes `clsID` in `VchLinearAdapter`, the two date formats in `VchViewLinearAdapter` get names for the dates they parse, and `temp`/`strGroupNum` in `VchActivity`'s inter-company click handler become `strInterCompanyID`/`strGroup`.

This is a pure rename. Every read of the old name must move over, both the `getBoolean` check and each `getString` call. I still need to check whether `BD` is used anywhere else in `onCreate`, for example in the else branch or inside the OK or Cancel click listeners. Any such use has to be renamed too, or the build fails. I also need to confirm there is no field or other local called `extras` in this class that the new name would shadow or clash with. The string keys stay exactly as they are, because whichever screen starts this activity has to use the same keys, and that contract must not change.

I'm deliberately leaving out any other change to this method: no reordering, no new checks, no change to the padding logic in the else branch. That keeps the edit trivially reviewable as behaviour-neutral.

A test, or a quick manual check, should cover both paths. When this activity is launched with "Intent" set to true and known values for every key, each spinner should land on the matching item and each edit text should show the passed string. When "Intent" is false, the spinners should show the current year and month and the other filters should keep their defaults. Both results should match what the screen does now.